The margin account list still reads holding data through the old field names, `assetItem` and `accountName`, on `HoldItem`. Other screens now use a single shape with `assetDetail` and `name`. The list should show the account icon, name and totals from that shape so it keeps building and stays in line with the other screens.

Right now `AccountListFragment` takes `item.assetItem` in the adapter registration and again in `bindAccountItem`. From it, it gets `appCardType` for the icon, and it sets `account_name_tv` from `item.accountName`. The related layouts are moving to one `HoldItem` that exposes `assetDetail` (holding and order data) and `market`. `StockHoldRecordLayout` now reads `assetDetail.holdInfos`, `MarginTodayLayout` reads `assetDetail.todayOrders`, and `MarginHoldAndTodayOrderLayout` counts `assetDetail.holdInfos`. So this fragment needs the same rename. I could keep old alias properties on `HoldItem` instead, but that would leave two names for the same data, so I'll just rename at both access sites.

I'll use `item.name` for the label. I'm assuming it holds the same display text as the old `accountName`, so I still need to check where `name` gets filled in. Since `assetDetail` is dereferenced without null checks here, it is probably non-null. A test should check that the icon is picked from `assetDetail.appCardType` and that the name text view shows `name`.